In the "look person" popup, choosing a person after the person list has been refreshed picks the wrong person. It can also crash, because the click still uses the first list that was loaded. Picking a person should switch to whoever is shown at that row in the current list.

In WpMainOtherActivity.successCallBack, the first call builds lookAdapter and sets the click listener. The lambda captures the `data` parameter from that first call. Later calls only hand the new list to setNewData, so the adapter shows fresh rows while the listener still reads uid and the title text from the stale first list. The result is the wrong auid and name. If the new list is longer, an index out of bounds follows. WpMainActivity has the same bug, where the captured `list` is passed to WpMainOtherActivity.start.

One option is to rebuild the adapter or re-register the listener on every callback. That discards the create-once design. The smaller fix reads `lookAdapter!!.data[position]`, which is the list setNewData replaces, so the lambda never holds its own copy. I'll update the comments in both activities to match. A test should deliver two different lists, click a row, and check that uid and title_right_tv come from the second list.